OutsideView's method names do not say what the methods do. The public one that car dialogs call after changing the car model is named as if it updated a health colour. The private helpers are named after energy colours and pointer events. Callers and maintainers are misled. The names should describe the actual behaviour, and nothing else should change.

In CarColorPlay, both the apply path and the revert path for the fromOutside case call owner.setModel and then, if this.view is an OutsideView, call updateHealthColor on it. CarModelItem does the same after pou.setModel(car). So the method's real job is to react to the vehicle model changing, probably by refreshing the vehicle's look. The name points readers at health, which has nothing to do with swapping a car. Inside OutsideView the same problem repeats. updateEnergyColor recomputes sky and ground colours from the clock. onFirstPointerUp and onSecondPointerUp just move the avatar and the pet to their idle spots, and they are called from state setup and section switches, not from pointer handling.

I am renaming them to say what they do, with the public one named for the event it handles. I am not keeping the old name as a forwarding wrapper, because every caller is inside the project. Every call site therefore has to be updated together: both branches in CarColorPlay, CarModelItem, and the internal calls and the constructor comment in OutsideView. Behaviour must stay identical, including the instanceof guard that skips the call for other views. A check should confirm that applying or cancelling a car colour from the outside view still refreshes the vehicle.